Cached ad media sometimes ends up with the wrong file extension, or is reported under the wrong name, when several downloads are cached at once. Both the stream-writing and bitmap-writing paths share one static extension value, so concurrent calls overwrite each other's choice. A key matching no known type can also pick up whatever extension the previous call left behind. Separately, a failed bitmap write still reports success. Each call should name its file and report its result from its own key alone, and failed writes should report failure.

Today `writeStream` picks an extension by substring match on the key (MEDIA_ gives ".mp4", the audio types ".mp3", and so on) and stores it in the public static `extension`. It then builds the storage file from `key + extension`, and per the field's comment its return value depends on that field too. `writeBitmap` does the same with ".jpg". Because the field is shared across every thread, another call can change it between assignment and use. And since `writeStream` never resets it, a key matching none of the branches inherits the previous call's extension.

I'll give each method a local `extension` that starts fresh ("" in `writeStream`, ".jpg" in the bitmap branch) and use only that local for the file name and later logic. I'd rather not drop the static field: it is public and outside callers probably read it, so each method still copies its local into `ColombiaCacheUtil.extension` for them. That copy stays racy for those readers, so callers of the field still need a look. A lock would also serialise all cache writes, which the local-copy approach avoids. I'll update the field's doc comment to match.

In the bitmap path, the `IOException` catch prints the trace and then falls through to `return true`. It should return false so callers don't treat a half-written file as cached. Tests should pin down three things. A key with no recognised type gets no extension even right after an MP4 write. Concurrent MEDIA_ and AUDIO_ writes each land with their own extension. A bitmap write that throws returns false.